The roster search shows nothing before the user types a query. It should list the user's recent searches, newest first, under a "recent" header, so a tap on one runs that search again. Showing them saves retyping the names people look up most often. The header text needs a small primary subheading style.

Today ObserverAction has two constants, ParagraphP2Regular and Error. Its render method hands every argument to the s_2 constant of the same name, and it also exposes render under the name the outlined field's error calls it by. The recent-searches header item (app.roster.RecentSearchesHeaderItem) picks ObserverAction.SubheadingPrimarySmall and calls it through a method named Text. Neither that constant nor that method exists yet, so the header cannot compile.

I am adding SubheadingPrimarySmall to the enum. I am also adding a Text method that only forwards to render, the same way the existing alias works for the error text. The other option is to rewrite the header to call render directly. I keep the header's call site as it is and give ObserverAction one more thin alias, which matches the pattern already in place.

This depends on two things that still need a look. First, s_2 must really have a constant named SubheadingPrimarySmall, or valueOf(name()) fails at runtime. Second, the header's cast to LazyItemScope and the new recent_roster_search table have to line up with the rest of the feature.

A test should check three things. With a blank query and some stored searches, the header and the rows appear. A tap on a row dispatches QueryChanged with that search. The header renders without an exception from valueOf.